Code that turns a local file path into a URI for decoding, size reading, thumbnail loading and playback calls the file-URI helper through two different entry points, `fromPath` and `from`, and the template loader uses both. I want every call site to go through one agreed entry point. That keeps path-to-URI conversion behaving the same everywhere and makes the older entry points easier to retire.

In the template loader the segmentation-mask size lookups and the giphy folder's first-file size read build their URIs with `FileUri.fromPath` in one place and `FileUri.from` in two others. The manager, sticker, trim adapter, bridge view model, template file maker, timeline navigator, thumbnail callback, background size calculator, frame extractor and template player all use `fromPath` too. Having two spellings for the same job invites drift, so I am moving every site to `FileUri.getOrCreate(path).uri`. Judging by the name it probably reuses an existing instance for a path rather than always building a new one, but I still need to confirm that in its definition. I am making this a pure call-site rename and changing nothing around it.

The mask paths keep their `!!` and `?:` fallbacks as they are. I need to check that `getOrCreate` accepts the same inputs as `from` and `fromPath` and yields the same `.uri`, including for paths that are not plain absolute file paths. A test should confirm that the mask and giphy size lookups return the same dimensions as before for a given file, and that calling it twice on one path gives equal URIs.